Several skill procedures, including the volcano dive hit handler, subtract 5 points from the attacking player's stored value with a redundant integer cast wrapped around the arithmetic. This clutters repeated code. The deduction should read plainly across all the procedures, with the same result as today.

When the tool hits, this handler spawns the area effects and particles. It then reads the player's current value with `m_38702_()` and writes back that value minus 5 through `m_38705_()`. The whole expression sits inside an `(int)` cast. The ternary yields either the read value or the literal 0, and subtracting the literal 5 probably already gives an int, so the cast adds nothing. If `m_38702_()` returned a wider type, removing the cast would not compile, and that would show up at once. The same cast appears in VictorySlash, TornadoChain, TechTraining3 and other procedures, so I am removing it from all of them together and leaving them consistent.

Behaviour should not change. The outer `instanceof Player` guard means the inner ternary always takes its Player branch, so the 0 fallback is never used here. A test should hit with the tool and check that the value drops by exactly 5, and that a player holding exactly 5 ends at 0, as the comment says.